The per-permission state class is hard to read and hard to use. Its status holder and the grant check go through helpers with unclear names. The results are called `SheetContentState` and `ErrorType(bool)`, which say nothing about permissions. Once built, a permission's status never updates unless a caller assigns it by hand, so a change the user makes in system settings is missed. There is also nowhere to keep a request launcher for a single permission. I want clear granted/denied states, standard Compose and AndroidX types, and a simple way to re-read a permission's status.

Today `statusState` is built once from `computeStatus()` through `Q.e_2.K(..., S_2.C)`, and its type, `f0_2`, is unclear. The grant check calls `o1.a_2.a(context, permission)`. The result is `SheetContentState` for granted, or `ErrorType(false/true)` for denied with or without a rationale. I will switch to `mutableStateOf`, `ContextCompat.checkSelfPermission`, and a sealed `PermissionStatus` with `Granted` and `Denied(shouldShowRationale)`. I will keep the same order of checks. Granted wins first. Below TIRAMISU, a `POST_NOTIFICATIONS` permission that is not granted reports `Denied(false)`. Any other denied permission reports rationale only when `shouldShowRationale` says so. `PermissionsState` has to compare against `PermissionStatus.Granted` and read rationale through the new extension. Its code that handles the result for multiple permissions moves out of the kind-switching `PermissionResultEffect` into a named method.

Since the status is only computed at construction, I will add a small method that re-reads it. The lifecycle effect can call it on resume for each permission that is not granted. That beats making every caller assign `statusState.value = computeStatus()` themselves, although the update path for multiple permissions still assigns directly and could probably use the method later. I will also add a nullable launcher for a single permission. `PermissionEffectCallback` sets it while its effect is in composition and clears it on dispose, so it must be treated as possibly null. Tests should pin down each of the three `computeStatus` outcomes, including the case for notifications before TIRAMISU. They should also check that refreshing after a grant changes the state value to `Granted`.